Nothing checks that a textured model opens correctly on the canvas when it is picked through Files with its material file and texture selected alongside it. The canvas should show the texture the material names, and an OBJ share should keep the material's name. The turntable GIF export also needs checking: its frames should follow the panel's Zoom distance and Ease settings. At present the tests can only pick a single untextured model, so a regression in multi-file picking, material or texture loading, or turntable framing would go unnoticed.

Today `openModel` always overwrites the picked file with a fixed two-object OBJ, Body and Head, with no material. It registers one content URI with the shadow content resolver and returns a picker result that holds only that URI as its data. The `Documents` provider is just as narrow. `getType` always answers "model/obj", and `query` reports the single `file`'s name and length whatever URI is asked about. So no test can hand the app an OBJ together with the .mtl and .png it refers to, and nothing exercises materials, textures or a multi-file pick.

I will widen `openModel` so it takes the names of companion files that sit beside the OBJ. It keeps the default model only when the OBJ is empty (`obj.length() == 0`), which leaves current callers, who pass a fresh file, unchanged. For each name it registers a stream supplier that reads that sibling file. The first URI goes into the result's data, the second starts a ClipData, and later ones are added as items. That matches how a multi-select picker reports several documents. I still need to check that the app's pick handling reads both the data and the clip data and does not drop the OBJ, which arrives only as data. The provider has to answer per URI. `getType` returns image/png or model/mtl by extension and falls back to model/obj. `query` returns the URI's last segment as the display name and the size of the same-named sibling file. Otherwise the app would see every companion as "robot.obj", and a lookup by name from `mtllib` or `map_Kd` could not work.

Writing real files beside the OBJ and routing them through the same provider is better than adding a separate texture hook. The test then goes through the same name resolution the app uses. A `texturedModel` helper builds a one-triangle "robot.obj" that names `robot.mtl` and uses material "wall", an mtl whose `map_Kd` is robot_tex.png, and a 6 by 4 red picture made with `AreaRun.picture`.

The first test checks that the canvas picture is the texture: 24 pixels, the first one red. After an OBJ share, the exported .obj contains "usemtl wall\n", so the material name survives the round trip.

The turntable test opens Actions, then Share, then Animated GIF. It drags the Zoom distance slider from its middle to its left end. I locate the track 12 px below the label and use the "100%" label's right edge to estimate the track width. The stroke has three points so the drag registers as motion and not a tap. I assert `getTurntable().getZoom()` is 0.5 within 0.05 before exporting, so a failure points at the slider rather than the frames. After Export I wait for the chooser intent, then decode the written GIF with ImageIO.

According to the test's doc comment, the texture is 1080 by 720 at full zoom in 720p. At half zoom, frame 0 should be white at (640, 100) and red at (640, 360), so the model shows about half as tall. For ease, the test counts strongly red pixels along row 360 of frame 10. An even turn would show cos 40°, about 0.77 of the card's width. The test requires more than 0.85 × 1080 × zoom red pixels, so the eased turntable must have turned less at that frame. I use colour thresholds rather than exact values because GIF palettes and edge blending change the pixels slightly.